RootComponent still exposes the old app holder type and the old tab navigation type from app.di8. Components elsewhere already use the newer holder type. RootComponent should expose the same current types so that everything wired through it agrees. Consumers of appHolder and tabNavigation should then compile against one consistent set of types.

RootComponent declares appHolder as AppHolder and tabNavigation as TabNavigation, both imported from app.di8. MainComponent is moving its configProvider to AppHolder2. If RootComponent keeps the old type, the two components offer different holder types for what is probably the same app-wide state. That risks duplicate bindings or mismatched injection. Tab navigation now has a TabManager in the app.di.registry package, so I point tabNavigation at that type and switch the imports.

I keep the property names appHolder and tabNavigation. Callers then only see a type change, not a rename. I could add a bridging adapter that exposes both types, but that would keep two parallel holders alive. Swapping the declared types is cleaner. Implementations of RootComponent, the module that provides these objects, and call sites that use members of the old types still need a look. A compile of the DI graph should show that both properties resolve to the new types.